The callback contract between the reader screen and its hosting activity uses names that say the wrong thing. The method that hands back the end page is called getPager, though it returns an EndPageFragment, not a pager. The method the reader calls to put the end page in place is called loadWork, though the work is already loaded and what the call does is create and attach the end page. Anyone reading the reader, the activity, or the screen tests gets misled about what these calls do. The two methods should be renamed to describe what they actually do, with no change in behaviour.

Today ReaderFragment talks to its host through the ReaderCallbacks interface, which has two methods: loadWork(Work) and getPager(). getPager returns an EndPageFragment, and ReaderFragment uses it in three places: the back-press path, which pushes the end page to STATE_RELATED_SHOWN; onTap, which moves it from STATE_RELATED_SHOWN to STATE_NEXT_SHOWN; and the page-change logic. In that last path, on the current page with a next or related work, the reader calls loadWork(work) if no end page exists yet. Otherwise it schedules STATE_NEXT_SHOWN after 1000 ms. In ReaderActivity, loadWork builds an EndPageFragment with newInstance and commits it in a fragment transaction. So the call adds a fragment and loads nothing. The comment above the logic even says "the work is loaded", which repeats the misleading name.

The fix is a plain rename: getPager becomes getEndPageFragment and loadWork becomes addEndPage, in the interface, in the activity, and in the comments that refer to them. That includes the class Javadoc, the inline comment in the page-change logic, and the activity's field comment and its restore-path comment. I could add new methods and deprecate the old ones, but the interface has a single implementer, and keeping two names would keep the confusion alive. A clean rename is simpler.

Nothing about null handling or state changes should shift. Callers already check for a null end page, because the activity's field stays null until the add runs or the fragment is restored by id. That still holds after the rename. I will probably search the whole project for other implementers of ReaderCallbacks or other callers of these two names, since anything missed will fail to compile rather than fail quietly.

The screen tests call getPager directly on the activity to wait for the end page and to reach its state. They need to use the new accessor name. They should keep pinning down the same things: the end page appears after paging to the end, reaches STATE_RELATED_SHOWN, and shows its content. Passing tests that only change the accessor name are the evidence that behaviour has not changed.